The phone OTP login screen still styles itself through the old `themer` object, while other screens such as the phone OTP signup screen and the new-job fragment are moving to the level-aware styling helper. The login screen should take its status bar colour, login button style, form card and text styling, and country-code picker colour from that same helper. That keeps its look consistent with the rest of the app.

Right now the login activity calls `themer.primaryDarkColor()` for the status bar on Lollipop and above. It calls `themer.applyButtonStyles` on the login button and `themer.applyFormStyle` on the login container with the phone field and the skip and trouble buttons. It sets the country code picker content colour from `themer.textOnCardColor()`. The sibling signup activity and `NewJobFragment` are moving to `levelHelper`, whose method names differ: `applyPrimaryButtons` replaces the button-style call, and `textOnCardColor` and `primaryDarkColor` keep their names there. So I map each call one for one instead of keeping a mixed setup or adding a shim on `themer`. For the form styling I use `applyCardAndTexts` with the same container, the same three form views and the same empty extra list. The login button keeps getting button styling rather than form styling, as the existing comment says.

Nothing else in this block changes: the SDK check, the bold typeface on the phone field, and the string-resolver text all stay. I need to confirm that `levelHelper` is reachable from `BaseSplashActivity`. I also need to confirm that `applyCardAndTexts` really paints the card background and the text colours the way `applyFormStyle` did, since that is probably the one call whose behaviour could drift. A UI test should pin down the status bar colour, the login button style, the card and text colours of the three form views, and the picker content colour.